The click listeners in the manager screen have names like SettingsClickListener2, ShowTabZeroListener and ShowTabOneListener that say nothing about which button or tab they serve. That makes the wiring hard to follow. I want them named for their purpose, with no change in behaviour.

Today `downloadManagerButton` gets `ShowTabZeroListener`. It resets `downloadController`, sets `selectedIndex` to 0, disables the download button, enables the delete button and refreshes the `fileList` adapter. `deleteManagerButton` gets `ShowTabOneListener`, which does the mirror image with index 1. The back button, relabelled for settings, uses `SettingsClickListener2`. Those names follow a tab index or a numeric suffix, not the control. I will name each listener after the tab it shows and after its role in the manager screen. I prefer that to adding comments at the call sites, because the class name is what a reader meets first.

The risk is the mapping. The download button must still land on index 0 and the delete button on index 1, with the same enabled and disabled states. Moving class bodies between files must not swap them. Similar renames are going into `SettingsActivity` and `SpeakerActivity`. I still need to search for any leftover references to the old names. A test should click each button and check `selectedIndex`, both buttons' enabled states, that the controller is reset and that the adapter is refreshed, exactly as before.